Push notifications on Android 8 and later arrive silently: no sound, no vibration, so users miss them. A message whose follow-up action the app does not recognise also gets no proper tap target. Notifications should alert normally and vibrate, and tapping an unrecognised one should open the news screen. The status report's HTTP connections should also be released once the call is done.

On O and later, the service creates the "newcloudapp" channel with IMPORTANCE_LOW, which Android shows without sound or vibration. I am raising it to IMPORTANCE_DEFAULT and calling enableVibration(true) before createNotificationChannel. Existing installs already have this channel, and an app can't raise the importance of an existing channel. Those users probably need the channel recreated, or a new id, which I still need to decide on. In the notification loop, the intent is built only for the AfterAction values the code knows. For any other value, intent is never assigned, so setFlags and PendingIntent.getActivity probably act on null or on a stale value. A final else branch will point to ZitianNewsActivity as the fallback.

After posting the status and committing the preferences, the httpClient's connection manager is never shut down. I'll shut it down inside the try, after the commit. That won't run when an exception is thrown, so a finally block may be worth considering. Tests should check the channel's importance and shouldVibrate, and that an unknown action such as "OpenCategory" produces a content intent aimed at ZitianNewsActivity.